In the article menu list, a row whose item has no image URL still shows the picture of whatever item the recycled row held before. Items without an image should show no picture, so the list doesn't display misleading thumbnails while scrolling.

In TataActicleMenuAdapter's getView, the holder's mainimage is only touched when item.getImgUrl() is non-empty. In that case ImageManager.bindCircleImage loads the URL with the given corner. When the URL is empty, nothing happens. Because ArrayAdapter rows are recycled through the holder, the ImageView keeps the drawable from the earlier item. The existing comment even says so. The fix is to clear the image explicitly in the empty-URL branch by setting the drawable to null, still guarded by the mainimage null check. I'm not using a placeholder resource because none is referenced here, and a blank image matches "no picture."

The same pattern exists in the other list adapters that bind circle images, such as TingshuIndexListAdapter and RadioAdapter, so I'm applying the same else branch there. I'm also updating the comments so they describe the new behavior. One thing to check is whether an in-flight async load from the earlier URL could still land after the clear. That depends on ImageManager and probably needs a look. A test should bind a row with an image, then rebind that same view with an empty-URL item, and assert the ImageView's drawable is null.